Fetching the country list or the supported-country list in the rewards repository can crash or hang when the response body fails to parse in some way other than malformed JSON. Any parsing failure should instead come back to the caller as a normal failed result.

In RewardsGeneralRepositoryImpl, both the country request and the supported-country request parse the response body with Gson into CountryResponse or SupportCountryResponse inside a try block. Only JsonSyntaxException is caught there. Gson can throw other exceptions, probably things like IllegalStateException or a JsonIOException, and the code that produces the body may throw its own. Any of these escapes the handler. The suspended coroutine is then never resumed with a failure, so the caller either hangs or the exception surfaces on the callback thread.

I want to widen both catch blocks to Exception. They keep the same Log.e message and still resume the continuation with Result.failure(e). That way every parse problem turns into a failure the caller already knows how to handle. I could list the extra Gson exception types one by one, but that is brittle, and the only goal is that the continuation always resumes. A test should feed each request a body that triggers a non-syntax exception and check that it returns a failure and does not hang.